Several local names in the device manager are meaningless placeholders, and they make the code harder to follow. In the pairing-info JSON builder the two objects are called localJSONObject1 and localJSONObject2. The byte-array parameter of updateHandshakeSession is called handshakeSessionId1, as if it were a second session id. The lost-notify loop uses deviceListener2. Readers can't tell what each value is. These should get descriptive names, and behaviour must not change.

Right now generatePairInfoJson fills one JSONObject through getPairInfoJson and puts it under the "PAIRING_INFO" key of a second object, then returns that object as a string. The names localJSONObject1 and localJSONObject2 say nothing about which is the inner payload and which is the outer wrapper. I'll call them pairInfo and root, which matches the shape given in the method's own doc comment.

In updateHandshakeSession, the byte[] parameter handshakeSessionId1 sits next to a real String handshakeSessionId. That invites confusion about which value goes where when it is passed on to PairingInfo.updateHandshakeSession. A byte array coming with a session id and a timestamp is probably a signature, so I'll name it handshakeSignature. Before settling on that I should still check what PairingInfo does with it. This is an @Override, so the name may differ from the interface declaration. Java allows that, but the interface's parameter name deserves a look so the two stay consistent.

In the notify branch, the else-loop uses deviceListener2 only because the if-branch already uses deviceListener. Each is scoped to its own for loop, so reusing the name is legal and reads better.

The sibling message handler has the same problem with type1, which should be networkType. I'll rename it in the same pass. Nothing here changes logic, so existing tests should pass as they are. The one case worth pinning down is that generatePairInfoJson still nests the pairing data under "PAIRING_INFO".